The image-loading helpers are free functions that take the ImageView as their first argument, so calls look like `loadImage(view, src, placeholder)`. Loading an image should read as a call on the view itself, as `view.loadImage(src, placeholder)`, for String, File and Int sources. Binding adapters and other callers should switch to that form.

Today the `bindImageSource` adapters in `CustomBindings` forward to the typed overloads of `loadImage`, passing the view first. That covers the String and File adapters and the generic one that branches on `imgSrc` being Int, File or String. Any other source type goes straight to Glide with `view.context`. The plan is to turn the typed `loadImage` overloads into extension functions on ImageView. Each binding call then becomes `view.loadImage(imgSrc, placeholder)`, and the smart-cast branches keep picking the matching overload.

The function definitions live in another file. I will redeclare each overload with an ImageView receiver in place of the first parameter, and keep the default placeholder behaviour as it is. Any other caller of the old free-function form, in Kotlin or through Java, probably has to be updated too. Java callers would keep passing the view as the first argument to the static facade, which may make this easier. Tests should check that each source type still reaches the right overload with its placeholder, and that unsupported types still fall through to the Glide branch.